The WeChat share callback still refers to the old helper classes UserSettings and ToastUtil. Most of the app now uses the renamed shared helpers, so this callback is out of step and may no longer build. It should be moved onto the current helper classes. The share-success behavior must stay exactly as it is.

When WXEntryActivity gets an ERR_OK response, it reads the share count for the key from ToastUtil.getShareKey(). If that count is below 3, it bumps the per-key count and the total share count in UserSettings and logs a "WeiXinShare" Umeng event. The other activities and fragments in this rename already use AppDataHelper for stored state and AppUtil for general helpers. This class still imports the old names, so it has to follow. I'll swap the imports and repoint each call. The method names getShareCount, setShareCount, getTotalShares and getShareKey keep their names on the new classes.

I'm not changing any logic. The cap stays a strict comparison with 3. The key is still fetched fresh on each call. The event name and tag stay the same. Some other methods were renamed in this move, for example savePayResult became saveVipInfo. So I need to confirm that the share methods really exist under the same names on AppDataHelper and AppUtil. A check worth running: a successful share response raises both counters until the per-key count reaches 3, and after that it changes nothing.